The GraphQL mutation classes, starting with CommitSubscriptionMutation, are written against the named Apollo types (Mutation, Optional, JsonWriter, ObjectAdapter, Adapter). They call those types' methods, such as document, serializeVariables, toJson and name. The rest of the GraphQL layer, including the C5.c_2 adapter helpers these classes already call, works through a different set of operation, optional-value, writer and adapter types. Because of this mix the mutations do not line up with the interface the network code expects. Each mutation should plug into that interface without changing the document it sends, the variables it writes, or how its response is read.

CommitSubscriptionMutation declares that it implements Apollo's Mutation. It overrides document, serializeVariables, adapter and rootField, and it keeps threeDSecureToken as an Optional. Inside those methods it already uses the C5.c_2 helpers: C5.c_2.e for the Long! session id, C5.c_2.a for strings, C5.c_2.d(C5.c_2.i) for the nullable token, and C5.c_2.c(PurchaseCommitAdapter.INSTANCE, false) for the response. It then calls them through the named API (toJson, writer.name, writer.value) and stores their results in Adapter and ObjectAdapter variables. The class comments already talk in terms of C5.y_2 and C5.z_2. So the code is half in one vocabulary and half in another, and the declared interface and signatures do not match the helper objects it relies on.

The fix is to make the class speak the same vocabulary as the helpers and the caller. It should implement C5.s_2 and hold the optional token as C5.z_2. The present-value check becomes instanceof C5.y_2, the writer becomes G5.f_2 with O0 for keys and N for raw strings, and adapters are typed as C5.b_2 and C5.u_2 and called through a, or d for the optional adapter. The methods the interface names become b for the document, c for the variables and a for the response adapter. What these short names mean is unclear from the names alone. I go by how the existing helpers and the other mutations use them. I could instead wrap the C5 objects in adapters shaped like Apollo's so the named API stays. That would add a translation layer for every variable and still would not satisfy the interface the caller dispatches on, so I conform directly.

rootField has no counterpart on C5.s_2 as far as I can tell, and an @Override on it would not compile. Its own comment says only a normalized cache reads it and the app keeps none, so I drop it. The throws IOException clause on the serializer also goes, because the interface method c does not appear to declare it. CustomScalarAdapters remains the Apollo type; the other mutations keep it too.

Behaviour has to stay exactly as it is. The document string is untouched, and it declares $t, which is why the key written for commitTag is "t". The optional token is written only when it holds a C5.y_2; any other C5.z_2 value leaves the key out entirely rather than sending null. The enum still goes out as getRawValue(). The response adapter still wraps PurchaseCommitAdapter with false. equals, hashCode and toString, with its ", t=" suffix, stay as they are.

The same conversion is needed in every mutation that used the named types: PaymentMethodCreateCommitMutation, PaymentMethodCreateBeginMutation, FacebookSignInMutation, AddToQueueMutation and others. In AddToQueueMutation, fields that were Optional.Present become C5.y_2. The call sites that build these objects with Optional.Present or Absent probably need to switch to the C5 types as well, and that still needs a look across the project.

A test should serialize a CommitSubscriptionMutation through c with a recording writer. It should check the key order subscriptionSessionId, recurlyPaymentType, recurlyPaymentToken, threeDSecureToken, t, and that the enum is written as its raw value. It should also check that the threeDSecureToken key is absent when the token is not a C5.y_2. A second test should pin that b returns the unchanged document containing $t and that a returns a working adapter for a sample purchaseCommit response.